The blue Ogen block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one is for. The side lookup makes this worse: side 4 returns st4 and side 5 returns st3, so the numbering looks swapped. Anyone who wants to give a face its own texture has to trace the side checks to find the right field. The fields should be named after the face they serve, and the comments should match. Rendering must stay exactly as it is.

Right now func_149691_a checks the side index i and returns a different field for each value. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other index falls back to gor, and j is never read. func_149651_a registers "Blue_Ogen_Block" into all six fields, so every face looks the same today. That is also why the naming problem stays hidden until someone tries to change one face's texture. The names themselves are unclear to me. The crossed 4/5 mapping is the real trap: a maintainer would naturally assume st3 is side 3 or side 4.

I want each name to describe the face it serves, following the side order the method already uses. That gives bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The old st4 becomes westIcon and st3 becomes eastIcon. The fallback for out-of-range sides stays on bottomIcon, so behaviour is unchanged. The comments that mention st4, st3 and gor have to be rewritten with the new names, or they will mislead the next reader.

The code suggests another approach: replace the if-chain with an array indexed by side. I'm not doing that here. It changes structure as well as names, and it needs its own bounds handling for the fallback. Keeping the 4→west, 5→east order would also need care. A plain rename keeps the lookup, the registration order and the defaults exactly as they are, so the change is easy to check.

The same gor/dol/st naming probably appears in the other block and ore classes. Those should get the identical mapping so names mean the same thing everywhere. Where their registration comments label the side-0 field as "Top", that label needs fixing too. A test should pin the side-to-field mapping: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east, and any other index bottom, with the second argument ignored. Because all six fields share one texture, the test has to compare field identity or register distinct textures. Checking what renders would not tell the faces apart.